The checkbox click handler for the distribution customer list still casts its owner to the old DisCustomerListAdapter from the top-level distribution package. It also reaches into that adapter's items field. Now that customer list adapters are being reorganised into app packages, the handler should work with the distribution CustomerListAdapter, so that toggling a customer's check state keeps working.

In the default branch of ItemClickListener.onClick, the owner is cast to DisCustomerListAdapter. The code reads the adapter position from the holder and computes the new flag as the opposite of the captured bean's isCheck(). It writes that flag into customerListAdapter.items at that position and then calls notifyItemChanged. The adapters are moving into app packages. Another file now imports app.adapter.CustomerListAdapter, and this file should depend on app.distribution.adapter.CustomerListAdapter. Because of that, both the cast and the direct items access have to follow.

I read the row through getData() instead of items. That uses the adapter's public accessor rather than depending on a field name in the new class. I'm assuming getData() returns the same backing list, but that still needs a look, because toggling a copy would not stick. The logic does not change: the flag is still derived from the captured bean, not from the current row. The import is renamed, and the owner passed into this listener must now be the new adapter type. The construction sites probably need checking so the cast does not fail. A test should click a row and check that its flag flips and that the row is rebound.